Two problems in PDF generation. Edit values marked with "@" for wrapping lose their wrapping, and values split with "|" can pick up leftover text. Attaching files also hides failures: a failed merge or document open is not reported, so a broken result can replace the original PDF. Both should draw correctly or fail loudly.

When xmlvalue is non-empty, the code either splits it on "|" and appends each piece plus a newline to text, or it overwrites text with inputvalue. Text has probably already been built earlier, for example by wrapping an "@"-marked value to the field width. If so, the else branch throws that wrapped text away, and the "|" branch appends to whatever text already holds. My fix is to reset text to empty before the "|" loop, and to fall back to inputvalue only when text is still empty. I want this narrow change rather than reworking how text is first built. A test should render "@abcdefgh" into a field 20 high at size 10 and get "abcde" then "fgh". It should also render "@ab|cd" and get "ab" then "cd", with nothing repeated.

In the attach path, openDocument can return 0 on failure, so the check needs to be docref <= 0 instead of < 0. merge's return value is ignored today, so a failed merge carries on to cleanup as if it worked. I will throw a ServiceException when merge returns a negative value. A test should attach to a truncated PDF, expect ServiceException, and check that the source file is kept. Separately, FrmManager is clearing frmPath on reload so that a failed form load leaves no state behind.